The banner ad code uses top-level classes with unclear, compiler-style names (MyBannerAd$2, MyBannerAd$3$1), plus a static nested accessor just to reach createAdRequest. This makes the code and tests hard to read. The classes should get descriptive names, with the same behavior.

Today MyBannerAd posts a runnable class called MyBannerAd$2. With classId 1 it builds the AdMob AdView, and with classId 0 it builds the AdFit BannerAdView. The AdMob view's listener is MyBannerAd$3$1. On a failed load it checks fallbackToAdfit and calls admobLoadAd(true). The names say nothing about what the classes do. The listener's field is called this$0, which is also unclear. createAdRequest is private, so other classes reach it through the odd static _$$Nest$mcreateAdRequest. I am renaming the runnable to BannerLoadTask, the listener to AdmobBannerListener, and the field to bannerLoadTask. I am making createAdRequest package-private so the runnable can call it directly, and dropping the accessor.

Other code that refers to the old names has to follow. That includes the post calls in MyBannerAd, the PurchasesAndAdfitListener constructor, and the test imports in MainActivityTest. Any remaining use of the removed accessor also needs checking. The behavior must stay the same. The test keeps constructing the listener over a classId 1 task, fails it with "no fill", and asserts that admobAdView is cleared and one child remains.